At the poker table the human's chip count and current bet never reach the screen's chip bars and bet slots, and neither does the heads-up opponent's. Finished hands add nothing to the chip history or to the player's records (best hand, biggest pot, biggest pot won without a showdown). The human's own winning lines read like any other player's instead of "Vous remportez…". The table also quietly invents setups, names, rank labels and opponent styles when its data is missing, which hides loading faults. The table should report to the game screen properly and rely on its real data.

Right now PokerTable keeps all its state to itself. GameScreen has bars and slots for chips, a chip history and record offers, but the table never feeds any of them. Whatever the player sees there drifts from the real hand. On top of that, almost every data lookup has a fallback. DEFAULT_SETUP covers a short dataBuffer. A geometric blind series covers a missing costs table. DEFAULT_STYLES covers missing slot data. The text() wrapper supplies French defaults when a string id is absent. nameAt and rankLabel produce "Joueur N" or digit and letter labels, and tierOf returns c + 1. Those paths make a broken pack look like a working game, so I'd rather drop them and index the tables directly.

The names and ranks are the hardest part. nameCount and rankLabel split the raw bytes lazily and remember the source array. I'll make nameList and rankList package-visible and have GameScreen.initItemTables fill them once from PokerTable.split over names and ranks. split becomes a plain word splitter that breaks on any byte at or below space. The old version kept spaces inside names and only split ranks on them. This probably fits the "/12" entries 8 and 9, but the name data still needs a look for multi-word entries. Once the lists exist, identify, the log formatter, plan building and the new-opponent path can all use nameList.length and nameList[...] directly. drawCard can use rankList[card.value].

For display, I'm adding one private showChips(). For seat 0, and for seat 1 only when versusMode is set, it calls setFirstBar or setSecondBar with the chips. It then clears slot i*14 and adds p.baseAmount. I call it after the turn state is computed, after the betting bookkeeping that ends with counts(), and when the heads-up switch takes effect. The heads-up switch itself moves into GameScreen, which reloads the layout and seats the opponent at 1. So isTableDone keeps its early-return conditions and otherwise just returns whether exactly two players remain. It no longer reseats anyone. The old "if modified, versusMode = true" after placing the human moves to the end of the seat setup, where the table has its final current seat. It now fires only once, guarded by !versusMode, and pushes the second bar right away.

For results, a seat with characterId 13 gets its line id shifted by 21. That turns 24 and 25 into 45 and 46, and addLine gets hard-coded "Vous remportez %P$" and "Vous gagnez %P$ avec %w" texts for them. Other texts lose their getString lookups too, including "Vous", the blinds label and the hand names, which now come straight from HAND_NAMES. Character names still come from getString(164 + 5c). If the human won something, I build the best five from the human's hole cards and the board. Values and zero-based suits go into arrays that default to -1. I call offerTimeA only when the category is above zero, always call offerRankA with the amount won, and call offerRankB with the negated amount only when there was no showdown. finishGame adds the human's chips to the history.

The remaining fallbacks go away together. The setup falls back from HEADS_UP_SETUP straight to dataBuffer. Blind options are used raw. profile reads Inventory.slotData or slotBits directly. skill, flagsOf, pickStyle and first drop their null guards. startingValue now always uses sourceTable and no longer consults Inventory.scaleTable, which is a behaviour change worth confirming.

Tests should check these things. The bars and slots match seat 0 after dealing and after each bet, and the second bar appears only once heads-up starts. isTableDone returns true with two players left and does not move anyone. A human win produces ids 45 or 46 with "Vous" text. offerTimeA is skipped on a category-zero win, offerRankB happens only without a showdown and with a negative amount, and one history value is added per finished hand.